The contact manager class is called ContactManager2. The name sounds like a leftover second draft, and it doesn't match the naming used for the other managers, such as ConversationManagerImpl. Give it a clear implementation-style name. Everything that holds or builds it, including the conversation manager, should still compile and behave exactly as it does now.

Today ConversationManagerImpl keeps a final field typed as ContactManager2 and takes one in its constructor. AccountSession creates the contact manager first and passes it in, which its own comment explains. The class itself implements IContactManager and IContactCallback. So renaming it is purely a type-name change. No behaviour changes, and the field and parameter names here stay contactManager.

I am renaming the concrete class rather than narrowing the field to IContactManager. Callers such as the callbacks, ContactUpdateTask and ConversationManagerImpl probably use methods that exist only on the concrete class. Narrowing would mean checking each of those uses, and that is a separate job. Along with the rename I have to update every reference: AccountSession's field and its construction, FeedbackContactView's cast of getContactManager(), the TAG and the outer-this reference inside the class, and the various callbacks. Any remaining string or reflective references to the old name still need a search. The main check is that the project compiles and that AccountSession still wires the same contact manager instance into the conversation manager.